The forum and jobs tests never attach a picture anywhere. The forum question is posted without its attachment sheet. The grievance chat only exchanges text. The capture form's photo field and the profile photo's crop screen are not exercised at all. Breakage in picking from the gallery, taking a photo with the camera, compressing, cropping or uploading would therefore go unnoticed. I want each of these photo paths driven end to end the way a user does it, and checked on both sides: what the server receives and what the screen then shows.

In ForumJobsTest, the forum test posts a question under a followed tag and then stops at the description. A comment there says the attachment sheet is left out. The grievance test sends three text chats, and its final check counts four chats, because the new grievance's description arrives as its first chat. Nothing opens the camera on a capture form or the crop screen from the profile. So the photo code of these screens runs in no test.

The sheets are the obstacle. The attachment sources appear in a dialog built around an AdapterView. A plain click on the label does not fire the list's item listener. I will add a choose helper for this. It takes ShadowDialog's latest dialog and finds the view that shows the label. It then climbs until its parent is an AdapterView and calls performItemClick with that view's position and item id. The gallery's answer comes from a pickedPhoto helper, which writes a small PNG into the external Pictures folder. The helper hands back an Intent whose data is the file URI, delivered through shadowOf(activity).receiveResult. Before any of this, the test grants the storage and camera permissions on the application, so the screens do not stop to ask.

Each screen handles the picked file differently, so each gets its own check. For the forum question, the preview image must become visible, and the topic's FileInfo must hold exactly one file. The server's copy must start with the JPEG bytes 0xff 0xd8, because the app compresses the photo, while the source was a PNG. The new topic's row must show its card_thumbnail_view. For the grievance chat, the photo chat must carry TypeID "1". Its Response, stripped of StubServer.FILES_URL, must name a stored file byte-identical to the picked one. The chat must also show a grievance_chat_file_layout. For that check I need a find by id that only matches shown views, so a hidden template does not count. The extra chat raises the later count of grievance chats from 4 to 5.

The camera needs more setup. Robolectric keeps the public Pictures folder apart from external storage, so I point setExternalStoragePublicDirectory at the external storage directory, as on a phone. androidx's FileProvider caches each authority's paths in its static sCache. Whichever test runs first in the JVM fills that cache with another run's folders. I clear the field by reflection and build the provider afresh for the in.mobcast.nilkamal authority. The form probably asks for the location permission when it opens, so I skip started activities until I reach ACTION_IMAGE_CAPTURE. I write a JPEG to its EXTRA_OUTPUT and return RESULT_OK.

Once the camera returns, the slot must show a drawable with a visible delete button, and a second slot must appear, since the field takes two. After submitting, the record must carry the entity name and exactly one file, and that file must decode as a bitmap.

For the crop screen, I reach ProfileFragment through the bottom navigation and tap its edit icon. I pick the gallery at position 1 of the ShareDialog grid and return a 400 by 300 JPEG. CropImageActivity must open; I tap OK and go back. I then wait for a request ending in employee/profile-picture. The profile image must show a 240 by 240 square, which pins down both the square box and the output size.